Our shared UI utilities are being moved to idiomatic Kotlin style. Color lookups and the view-tree coroutine scope are now reached as extension members instead of Java-style helpers that take the context or receiver as an argument. This checkbox view still uses the old call forms, so it must be updated to keep building and to match the rest of the codebase. Its behavior should not change.

Right now `AdvancedCheckbox` resolves its four themed colors by passing `context` and an attribute to `color` from `com.selmeria.util`: `colorActionLabel`, `colorForeground3`, `colorActionIcon` and `colorBackground2`. When a selection changes, it calls `getViewTreeScope()` on `container` and launches the emission through a null-safe call. Both helpers are moving to receiver-based forms, a `context.color(attr)` extension and a nullable `viewTreeScope` property, so the old calls here probably no longer resolve. I'll switch to those forms and leave everything else alone. The transparent background still comes from `ContextCompat.getColor`, because that is a plain Android resource and not a theme attribute.

The migration has to be purely mechanical. The scope is still nullable, so I keep the `?.launch`. That keeps the documented quirks exactly as they are: no emission happens when there is no tree scope, and the emitted state is read when the coroutine runs, not at the tap. `ChatOption` gets the same treatment, and other callers of the old helpers still need a look. A test should check that each color resolves to the same value as before and that toggling with an attached scope still emits to `_selections`.